The callback method `openFollowPage` is used everywhere to switch which page a view displays: loading, content, empty or error. It has nothing to do with following. The name misleads readers and should be renamed to something that says what it does, consistently across every implementer, caller and doc comment.

In DestinationsActivity, `openFollowPage(int page)` sets the displayed child of `mViewFlipper`. For page > 0 it also hides the loading view. The data callback calls it with 1, `ensureProfileCompleted` calls it with 2 (the empty page), and `reload` calls it with 0 before retrying and refetching. Other activities use it the same way, as a thin wrapper over a ViewFlipper. Subscribers such as HaowanResultSubscriber call it with 1 or 2 on errors. Many implementers leave it empty. The name probably comes from one early use and stuck. I will rename it to `showPage`, which describes the behaviour, and leave the argument semantics alone.

This is a pure rename of an inherited callback method, so it has to happen in one pass. That covers the declaring interface (probably ErrorCodeCallback), every override including the empty ones, every call site (receivers, FollowRefreshAction, the subscribers) and the Javadoc comments that mention it. Otherwise `@Override` fails to compile. Behaviour does not change. Compiling is the main check. A test could still confirm that `showPage(0)` keeps the loading view visible and `showPage(1)` hides it.